The title quote widget has to build against the reworked price-change model that other quote views are also moving to. Right now it reads the previous price and the rate as plain properties. Those accesses no longer line up with how the model exposes its values, and the module cannot move to the new API until this widget follows. What is wanted is the same title quote as today: crypto and stock price and change text, percent text, the neutral colour for an exactly-zero rate, the rise colour for a positive rate, and the arrow icon choice.

Today the widget calls `priceChange.previousPrice` in two places. In the crypto path it formats that value with `formatDecimalScientificNum` at the given precision and puts the "+" flag in front. In the stock path it passes it to `formatZhangdie` along with the current price. Later the widget calls `priceChange.rate.compareTo(BigDecimal.ZERO)` twice: once to find the zero case, which gets `getNeutralColor`, and again to pick the rise colour and the red-up or green-up icon. `PriceChange` has probably been reshaped. The sibling quote widget is moving from `changeValue` to `getChange()` and from `basePrice` to `withPreviousPrice`, so the previous price and the rate are now reached through getter functions.

I will switch these reads to `getPreviousPrice()` and `getRate()`. All the formatting and comparison logic stays as it is, so the output should not change. I won't add an extension property to keep the old names alive. That would hide the API shift in this one file while the other widgets adopt the new accessors directly. The line `format.format(priceChange.rate)`, which builds the percent text, I leave as it is. I still need to check that `rate` resolves on the new model. If it doesn't, it moves to `getRate()` as well.

Edge cases to keep: a rate such as 0.00 must still compare equal to zero, because `compareTo` ignores scale, so it stays neutral and keeps the default icon. A test should give zero, positive and negative rates, for both crypto and stock, and check the price text, the change text with its "+" only when rising, the colour and the icon under both colour modes.